YoAds has some small readability problems. The Context parameters of getNetType and initSDK are named with the single letter `c`, which reads poorly next to the other parameter names. getVersionName stores its fixed string in a temporary variable for no reason before returning it. I want this tidied up so the class is easier to read, with behaviour left exactly as it is.

getNetType(Context c) ignores its argument and returns null. initSDK(Context c, String channel) passes `c` and the channel to AdSdkConfig.INSTANCE.init and then calls start(). getVersionName assigns "3.0" to a local `value` and returns it. None of this is wrong. The single-letter name just breaks from the descriptive `channel` beside it, and the temporary adds nothing. I'll rename `c` to `context` in both methods, updating the one use inside initSDK, and make getVersionName return the literal directly. I'll leave the comment there as it is, since it still holds.

Parameter names are not part of a Java method signature, so overriding ISDK still works and callers need no edits. The @Keep and @Override annotations stay put. Reflection-based lookups match on the method name and parameter types, not parameter names, so they are unaffected. Nothing else in the file needs to change. A test only needs to confirm that getVersionName still returns "3.0", that getNetType still returns null, and that initSDK still forwards the context and channel to AdSdkConfig before start.